The web chrome client for the unified web view no longer fits the code around it. It reads holder members, a permission-callback method and a window registry that have since been reworked, so the module does not build against the current web view, holder and manager types. Please bring the chrome client in line with them. Console-log forwarding, media permission grants, and opening a new window from a page via onCreateWindow should all keep behaving as before, because pop-ups and camera or microphone prompts inside hosted pages depend on them.

The chrome client is built around a UnifyWebView, and UnifyWebView now creates it simply as UnifyWebChromeClient(this). Inside, it reaches the page delegate through the holder's webView property, reads the holder's inMeetingState and instName, calls handlePermissionRequest on each permission callback, and looks up the newly opened window through TrackerCallback.webViewRegistry.getWebView. Those members belong to an older shape of the holder, callback and registry types. The surrounding code now takes a different form: the delegate is a property on the web view, eventListener is read as a property, and onWindowOpenRequested takes a ModuleLaunch instead of a WebPageConfig. So the failure is a mismatch of names, not a logic error.

I want to keep every code path the same and only retarget the calls. onConsoleMessage and the permission path get the delegate through webViewHolder?.getWebView()?.delegate. The grant loop calls onPermissionRequest(request) on each callback, and it still runs only when the callback list is not empty. In onCreateWindow the module type comes from getState(), still falling back to 0, and the instance name still falls back to an empty string. The new window's controller is found through UnifyWebViewManager.getConfig().findWebView(newWbId), which needs an import of UnifyWebViewManager. I could keep a separate static registry just for this lookup, but the manager's config looks like the single place that knows the web views. Using it probably avoids a second source of truth, though I still need to check that findWebView covers every window the old registry held. I will build the ModuleLaunch inside an apply block so the code does not rely on what the generated setters return; it is unclear whether they return the builder.

The edge cases stay as they are. A null holder gives type 0 and an empty name. A null or empty id from onWindowOpenRequested, or a failed lookup, makes onCreateWindow return false. Permissions the delegate does not handle natively still go through the existing split between denied and propagated permissions. Other callers of the old holder members, such as the web view client and the screenshot recorder, still need a look, since they probably move the same way.

A test should check that onCreateWindow sends onWindowOpenRequested a ModuleLaunch with the holder's state and instName, or the fallbacks when there is no holder. It should check that onCreateWindow returns false when the manager cannot find the returned id. It should also check that each permission callback receives the request, and that console messages the delegate marks important are consumed.